The book detail screen uses older names for the shared base-activity and view-callback methods: the loading view, the retry hook, the reload-listener registration, the notification helper, the detail error callback, audio playback and the catalog launchers. These names are being unified across the app, as in the message and main screens. This screen must move to the new names so it still compiles and keeps its current behaviour, including loading, retry, error display, add-to-shelf, share and comments.

Right now BookDetailController calls showLoadingView after hiding scrollView and contentView. It registers itself through setDataLoadCallback. It implements the retry entry point as onLoadBookDetail and the error callback as showError2. It calls readBook from startReading and showToast after saving to the shelf. It opens the catalog through CatalogLauncher.launch and BaseCatalogActivity.start. The shared base class and the DataLoadCallback contract are being renamed, and MessageActivity already moves its own retry method from onRefresh to loadData. That means the per-screen names for the same hook are going away, and this controller has to follow or it stops compiling.

I considered keeping the old names as thin aliases in the base class. I'm not doing that, because two names for one hook is exactly the inconsistency this work removes. So every call site and override here moves to the new name: showDefaultLoadingView, setReloadListener, loadData, showDetailError, playAudio, showNotification, CatalogLauncher.start2 and BaseCatalogActivity.start3. The @Override annotations on loadData and showDetailError make the compiler confirm that they match the renamed contracts. Whatever calls the detail error callback, probably the presenter, and whatever calls the old playback method still needs checking.

Behaviour must not change. Both views still go GONE before the loading view appears. Retry still reloads the same bookId. The listener is still registered before either loader is built, and showDetail depends on commentPresenter. Add-to-shelf still saves, relabels and disables the layout, then notifies with the same string and duration 1. openComments still checks for a null book. A test should pin down that retry calls loadBookDetail with the stored bookId and that a detail error shows the error view.